Several activities open their SharedPreferences with a bare literal 0 as the mode instead of the named constant. Behaviour is fine, but the intent is unclear to readers and lint tools. Every such call across the app should state the private mode by name.

In this activity, getSharedPreferences("ks", 0) appears twice. The first call is in the download-success path, which stores the bank's timestamp under timeParams[bankDetail.type - 1]. The second is where the result is checked and the old timestamp is read under timeParams[type - 1]. The literal 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same pattern also shows up in SettingActivity, LoginActivity ("last_login_user", "guide_flow", "start_pic") and FindPasswordActivity ("guide_flow").

I'll use the inherited Context constant MODE_PRIVATE. I won't add a shared helper, because each call site only needs the mode argument changed, and a wrapper would hide which file is being opened. Because the value doesn't change, the stored files, keys and defaults stay exactly as they are. The 0 default in getLong also stays, and showDownloadDialog still treats it as "no bank yet". No real test is needed. A quick check that stored timestamps survive is enough, and a search for any remaining literal-0 modes in the other files still needs doing.